The session's StaticSessionData is built on a base type with unclear names (b7.c0_2) and one-letter accessors a(), b() and c(). The constructor takes app, os, device while the accessors run app, device, os, which is easy to get wrong. It should instead extend the Crashlytics internal model StaticSessionData and expose appData(), deviceData() and osData() with that model's AppData, DeviceData and OsData types. Equality, hashing and the string form should behave as they do now, so session code and tests read plainly.

Right now the class extends b7.c0_2. Its fields are typed as that base's nested types a_2, b_2 and c_2. The constructor takes b7.x, b7.z_2 and b7.y_2, in app, os, device order. The overrides a(), b() and c() return app, device and os, and a comment exists only to warn about that mismatch. equals accepts any b7.c0_2 and compares app with a(), os with c() and device with b(). All of this works, but every caller has to know the letter mapping.

I can't simply rename a(), b() and c(), because they are the base's abstract accessors. The fix is to change the base to com.google.firebase.crashlytics.internal.model.StaticSessionData and override its named accessors. That base has the same simple name as this class, so I write it fully qualified in the extends clause, the instanceof check and the cast. The nested AppData, DeviceData and OsData types can then be used directly for the fields and constructor parameters. I keep the constructor order (app, os, device) so existing callers still compile with the new types. The ordering warning in the comment goes away, since the accessor names now say what they return. equals still matches any instance of the base with equal parts, not only this class, and I keep that. hashCode and toString probably need no change, but I should check them.

Tests have to build the parts through the model's create factories instead of no-arg constructors. They should pin down that equality and hashCode follow the parts and that each accessor returns the exact instance passed in. A different os or device must make the objects unequal, and the toString format must stay the same. UserIdentifier probably moves to CrashlyticsReport.Session.User in the same way, and that needs a look.